The notes tests cover editing session notes through the notes task, but nothing checks the path a user actually takes to note someone down. That path is opening an attendee's profile, tapping its note row, typing in the note editor and saving. We don't know whether such a note reaches the backend and comes back in the event's notes list with the right person attached. I'd like a test that writes a note from a profile's editor and then finds it among the event's notes, carrying the attendee's name, profile id and bookmark source. That way a regression in profile notes gets caught.

Today the notes activity tests exercise NotesTask directly. For example, editNoteForSession on a missing note answers "Not found.". They never go through NoteEditActivity, which is what a profile's note row opens. So the whole chain goes untested: intent extras, editor, save, backend, list view model. I want a test that drives that chain from the UI side. It should mirror how the profile launches the editor, so I build the intent by hand with the extras it probably sends. Those are the note type 5 for a profile note, a JSON blob with the attendee's id, name and title, and the event id "e1". I need to check these keys and the type value against the profile screen's launch code, because a mismatch would test a path nobody uses.

I drive the editor through Robolectric. I set text on R.id.et_content and fire the save menu item via shadowOf(editor).clickMenuItem(1). Then I wait until the activity is finishing, which is how I read a completed save. Item id 1 is an assumption that still needs a look in the editor's menu setup. If it is wrong, the test hangs in the await instead of failing clearly. I prefer this to calling the task directly, because the point is the editor's own handling of the type and info extras.

Afterwards a fresh NotesListViewModel for "e1" should load. I wait until isSyncing is false and exactly two notes are present. The two-note count assumes the backend fixture seeds one note already, which I should confirm. Then I pick the note by its text. The assertions pin down what matters: the name "Grace Moll", profile id "p2", and Note.Source.BOOKMARK. Those are what tell the user whose note this is and where it came from.